The sign-up screen no longer builds against the project's current shared helpers and the country code picker library. The screen calls the toast, activity-launch and device-id helpers in shapes that no longer match what those helpers offer. It reaches a flag-emoji function on the picker's country class that it should not rely on. It sets auto-formatting through property syntax the picker does not support. Its Hilt entry point also does not state which base class the generated superclass extends. The screen should compile again and behave exactly as before, in line with the other auth screens.

Right now SignupFragment extends the generated Hilt_SignupFragment under a bare @AndroidEntryPoint. Its skip button calls openActivityWithoutBackstack(requireContext(), HomeActivity::class.java). The terms-unchecked branch and the signup error branch call showToast with the context as the first argument. The signup request passes requireContext().getDeviceId(). initCountry sets cpp.isNumberAutoFormattingEnabled = true. The phone prefix text builds its flag from CCPCountry.getFlagEmoji on the lowercased selected name code.

Each of these is a build break, not a logic fault. Showing toasts and opening activities are probably Context extension functions now, so the old two-argument calls no longer resolve. Getting the device id probably works the other way round: a plain function that takes the context. The picker exposes setNumberAutoFormattingEnabled as a setter with no matching getter, so Kotlin's property syntax cannot reach it. I want the prefix to use a small flag helper in the auth utils package, next to the carrierNumber helper the other auth fragments also import, instead of CCPCountry.getFlagEmoji. Extending Hilt_SignupFragment directly means the annotation has to name the base class, so it becomes @AndroidEntryPoint(BaseFragment::class). That probably relies on BaseFragment accepting the layout id that Hilt_SignupFragment(R.layout.fragment_signup) passes up, which I still need to confirm.

I could wrap the old call shapes in local adapters, or switch the fragment to a plain superclass and let the Hilt plugin rewrite it. Both would leave this screen out of step with LoginFragment, ForgotPasswordFragment and OldUserRegistrationFragment. Those get the same treatment: the explicit base class, the auth utils imports, the extension-style openActivity and showToast calls, getDeviceId(requireContext()), flagEmoji, and picker setters in place of property assignments. Calling each helper in its current form keeps every auth screen the same and adds nothing to maintain.

Behaviour has to stay the same. The skip button still opens HomeActivity with no back stack, so back does not return to sign-up. The terms warning still shows the msg_acceptTerms_unchecked_warning string. The error toast's argument stays it.message?.firstOrNull() ?: "", which is an empty string when there is no message. The flag helper still receives the name code lowercased with Locale.getDefault(), and it has to produce the same emoji the library did, including for the "NP" default country. Setting auto-formatting through the method has the same effect as the old assignment.

The rest of this file probably uses cpp.carrierNumber, which is why that import comes along, so those call sites need a look once it resolves from the utils package. Tests should check a few things. The flag helper should return the right regional-indicator pair for a few lowercase codes, including "np". The skip action should start HomeActivity with the back stack cleared. Submitting with terms unchecked should show the warning toast. And the fragment should be injected and inflated through BaseFragment without crashing.